When a ROM download is started from the main screen and the user then cancels or removes it from the system download notification, the progress dialog never goes away. The polling loop in the ROM list adapter expects the download manager to keep returning a row, so a vanished download leaves the screen stuck behind the dialog, and the loop probably fails on its background thread. The dialog should close as soon as the download is gone, and the main screen test should cover this case so it does not come back.

The adapter's download thread queries the DownloadManager by id in a loop. Its comment says polling stops only on SUCCESSFUL or FAILED. It calls moveToFirst without checking the result and then reads the byte columns. When the user removes a download from the notification, the query returns an empty cursor. Reading from it probably throws, and either way the dialog is never dismissed. In the adapter, I check whether moveToFirst returns false, close the cursor, dismiss pDialog and break. That is the real fix. This file is the test that has to prove it.

The test's DeviceDownloadManager shadow answers queries from its downloads map. It always adds a row built from downloads.get(id), so a missing entry would cause a null dereference rather than an empty result. I make "taken out of downloads" mean "removed by the user". If the state is null, the cursor comes back with its columns and no row. That matches how a device behaves, and I update the class comment to say so. I prefer this over adding a separate cancel flag on the shadow, because clearing the map is simple and the query path is the only place that needs to react.

To remove a download while it is running, it must not finish on its own. I add a third context to the local server, held.zip, that blocks on a CountDownLatch before closing the exchange. I add a third RomRecyclerModel pointing at it. After the existing checks on rows 0 and 1, I click start on row 2 and take the latest ProgressDialog from ShadowDialog. Then I clear DeviceDownloadManager.downloads and await until the dialog is no longer showing. The latch is counted down in the finally block so the handler thread is released and server.stop can return even if an assertion fails.

There is one edge case to check. Once the held request is released, the shadow's fetch thread for it may still try to record status. If it writes into the map with put rather than updating the existing array, the entry could reappear after the clear. I need to look at how the fetch thread stores state to be sure the removal sticks while the adapter polls. The test should pin down one thing: a query that finds no row ends polling and dismisses the dialog, without the download ever reaching SUCCESSFUL or FAILED.